The profile screen test still carries an internal "J13" label, both in its class comment and in the names of the screenshots it saves. That label means nothing to someone reading the test or browsing its screenshot output. The test and its screenshots should be described by what they cover, the profile screen.

ProfileTest opens MiPerfilActivity. It checks that each clinical datum row shows the expected value, then saves a screenshot of the clinical section. Next it taps the "more" control on a datum and asserts that the history ListView holds at least two entries. It saves a second screenshot there and goes back through the home menu item. The class comment starts with "J13:", and the two screenshots are named "j13-clinical" and "j13-history". That code is unclear to anyone without the context behind it. I plan to drop the prefix from the comment and rename the screenshots to "profile-clinical" and "profile-history", which match the class name and the screen under test.

None of the assertions or the flow change, so the test's behaviour stays the same and only its output file names move. Other screen tests probably use similar codes and are being renamed together, so I need to keep the new names consistent with theirs. I also need to check whether any documentation, CI step or comparison baseline refers to the old screenshot names.